Intent flags across the app's navigation code are written as raw integers such as 268468224 and 268435456, sometimes with a comment saying which flags they mean. Readers cannot check them at a glance. They should read as the named Android Intent flag constants, with no change in behaviour.

In this interceptor there are two places that start an activity from the stored context: the MaintenanceActivity launch before UnavailableException is thrown, and the TabActivity launch after the email-confirmed flag is cleared. Both call setFlags with 268468224, and a comment above each says that stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only link between the number and its meaning. Nothing keeps the two in step, and a wrong constant would pass review unnoticed. I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and dropping the comments, since the code now says what they said. The value passed to setFlags should stay the same, because the comments already read the number as exactly those two flags.

The same literals show up in other files: the tab view, the settings router, the email-confirm navigator, the two-factor view, the price-alert router and another ErrorInterceptor. Some of those use 268435456, which is NEW_TASK alone. I am changing them all together so no magic flag numbers remain. Where a comment explains why NEW_TASK is needed, for example when starting from an application context, I keep that part and drop only the part that decodes the number. Flag order and setFlags versus addFlags stay as they are. A test for this could check that the intent's flags equal the named combination for both the maintenance and tab redirects.